When a web page calls jumpWithToken and the user is not logged in, the app only sends the page a "-1" login notification through pingouWebviewNotification. Nothing else happens, so the user stays on the page and has no way to continue. The app should open the login screen in this case. If the user logs in, the app should finish the jump the page asked for, loading the target with a fresh jump token. If login does not succeed, the page should stay as it is. A test should cover this whole flow.

Today, `JDAppUnite.jumpWithToken` parses the url, stores it as the syncing uri through `JsBridgeHelper.setSyncingUri`, and calls `JsBridgeHelper.jumpToReturnUrl`. Without a login, that path only loads `pingouWebviewNotification` with `"fromNative":"login"` and `"state":"-1"`. No other handling exists for that case, so a user who is not logged in reaches a dead end. The page gets told, but the app never offers a login and never comes back to the jump.

I want the not-logged-in branch to do something. I'll call `JsBridgeHelper.jumpWithToken` with a callback. When the user is not logged in, it starts `LoginActivity` for a result with a dedicated request code. On any other failure, it leaves the page alone. The result comes back to the web activity, so `WebActivityResultHandler` is the natural place to resume. On `RESULT_OK`, if the web entity still holds a syncing uri, it calls `jumpToReturnUrl` again. I prefer this over listening for login-SDK callbacks. The activity result ties the resume step to the screen that asked for it, and the syncing uri already holds the destination, so no new state has to be stored. A cancelled login or a missing syncing uri simply returns and does nothing. The page has already received the "-1" notification and stays as it is.

In the test file, I'll add a test that starts a `WebActivity` on a page and gets the `JDAppUnite` interface from the shadow web view. It calls `jumpWithToken` with a url that has its own query string, then idles the looper. The test pins down three things. The exact notification url must be loaded. The next started activity must be `LoginActivity`. After a login succeeds, the jump must go through. To simulate the login, I'll call `LoginSdkManager.getLoginHelper().loginWithToken` with a no-op `OnCommonCallback` and then feed `RESULT_OK` back through `receiveResult`. The final loaded url should contain `?wjmpkey=` and end with `&to=` plus the URL-encoded target. Checking the encoded form confirms that the target's own `?id=9` survives intact. I'll need imports for `LoginSdkManager`, `LoginActivity`, `URLEncoder`, and the SDK callback and result types.

While I'm in this file, the album file-chooser test builds its media path from a hard-coded sdcard string and only checks that the result ends with the file name. I'll build the path from `Environment.getExternalStorageDirectory()` instead. Then I'll assert the exact content uri under the `com.jd.pingou.fileProvider` authority with the `external` root. That path probably falls under the provider's external-storage mapping, which makes the exact assertion meaningful.

Other files change alongside this. `UrlConfig.setting` now reads meta-data through `PackageManager.getApplicationInfo` with `GET_META_DATA`. Because of that, tests that set meta-data need to write it into the shadow package manager's package info instead of mutating `getApplicationInfo()` directly. I'll update the reporter and interface-activity tests to match.